The client update requests don't agree on the type their success listener receives. The relationships and indexes updates report a Boolean, and the email, notes, alerts and waiver updates report a list of clients. Callers should get the updated Client back in every case, so they can use it directly.

UpdateClientRelationshipsRequest extends AddOrUpdateClientFieldsRequest. It passes null for the client, plus the source name and listeners, to the superclass, and keeps the clientId and relationships itself. Its listener is typed Response.Listener<Boolean>, while EditClientRequest, a SoapObjectRequest<Client>, takes a raw Response.Listener. So each subclass picks whatever listener type it likes: Boolean in the relationships and indexes requests, ArrayList<Client> in the email, notes, alerts and waiver requests. A raw or mismatched listener type hides what the callback really gets. The typed signature should say it delivers a Client.

I'm changing the constructor to take Response.Listener<Client> and importing models.soap.Client. I'll make the same change in UpdateClientIndexesRequest and the EditClientRequest subclasses, and give EditClientRequest a typed listener. I'd rather do this than keep Boolean and convert inside the request, because converting would hide the response the caller actually wants. Things still to check: whether AddOrUpdateClientFieldsRequest's constructor accepts a Listener<Client>, and whether it actually produces a Client. Callers that currently expect Boolean or a list also need updating. A test should check that a successful response delivers a Client to the listener.